Code across the project calls a shared helper class in androidx.fragment.app named just `e`, with methods `p`, `z` and `d`. The names say nothing about what the calls do. A reader of the demo and reporter classes cannot tell that one builds a list, one appends items, and one produces a random integer without opening the helper. Comments that refer to "e.z" are just as opaque. I want the helper and these three methods to have descriptive names, applied at every call site and in the comments. Behaviour must stay exactly the same.

Right now `DiagnosticsDemo` imports `androidx.fragment.app.e` and uses it in three ways. `e.p(...)` takes several strings and returns a raw `ArrayList`. `e.z(list, ...)` appends four more strings to an existing list. `e.d(n)` returns an int that becomes a factor in the repeated "Useless calculation" expression `first * second - first / second`. The same calls appear in `DebugReporter`, `PlaceholderUtils`, `RandomNoiseDemo` and probably more classes. A Javadoc in `DebugReporter` describes its list as "extended by e.z". Nothing is broken, but every reader has to open the helper to learn what a one-letter call does. The comments around these calls, about truncating division and a zero divisor, only make sense once you know `d` yields a random integer.

The fix is a pure rename. The class becomes `SharedHelpers` and stays in the same package. `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. I considered replacing the calls with `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and a local `Random`. That would change how each site gets its numbers and its lists, though, and I want the output and exception behaviour to stay as they are. Renaming in place keeps one shared implementation and leaves call order alone. That matters here: several comments depend on argument evaluation order, for example the point that items added by `ListUtils.addTwoAndCreateRandom` are in the list before the shuffle starts. Keeping the package means each file needs only its import line changed, not a new dependency.

On naming, `newArrayList` mirrors a familiar factory style and says what comes back. `addAll` reads naturally as "add these to that list". `randomInt` states the return type and the randomness, though not the exact range. I won't claim in comments that the result is never zero. The existing remarks about `ArithmeticException` on a zero divisor still apply, so I'm leaving them untouched.

Edge cases are limited because nothing semantic changes. The lists stay raw `ArrayList`s, so the `(String)` casts before `ListUtils.pickRandom` can still throw `ClassCastException` exactly as the comments warn. In `RandomNoiseDemo` the result is assigned to `ArrayList<String>`, so whatever generic signature `newArrayList` has must still allow that assignment. Arguments passed to `randomInt` keep their literal values: 182, 95, 148, 12 and so on. The `divisorSeed` variable form is preserved as well. I need to keep the helper's signatures identical so overload resolution doesn't shift, especially for the varargs-style `addAll(list, ...)`. That name coincides with the JDK's `Collections.addAll`, but the class qualifier keeps it unambiguous.

Beyond this file, the helper class itself has to be renamed, along with its three methods. Every importer of `androidx.fragment.app.e` has to switch to the new import and new method names: `DebugReporter`, `PlaceholderUtils`, `RandomNoiseDemo` and whatever else references it. The `DebugReporter` Javadoc mentioning `e.z` should say `SharedHelpers.addAll`. Other members of the helper may be used elsewhere, so I'll search the whole project for `fragment.app.e` and for `e.` calls that I haven't converted yet. Any leftovers would fail to compile, which makes the compiler a good completeness check.

For verification, the main guarantee is that the project compiles with no remaining reference to the old class. A small test should pin down the helpers' contracts under the new names. `newArrayList` should return a mutable list containing the given items in order. `addAll` should append items to the end of the given list. `randomInt(n)` should stay within whatever range the existing implementation documents. I'll read that range off the implementation instead of assuming it. Running the demo methods before and after should show the same kinds of output lines.